Several classes, among them this emoticon fragment, still import the old Android Support Library packages such as android.support.v4 and android.support.v7. These classes need to compile against AndroidX, so that the project can move onto maintained AndroidX artifacts and no longer mix two incompatible dependency trees.

This fragment imports Nullable, Fragment, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support namespaces. Once the build moves to AndroidX, those classes are no longer there. Other classes also still hold these imports: the keyboard adapters, the acreategifs views and adapters, and the emoticon adapters. Every one of them has to be switched together. A partial move would leave some widgets as support-library types and others as AndroidX types, and those cannot be used in place of each other. The build configuration probably needs a look as well: the dependencies and the AndroidX flags in the gradle properties.

The mapping is one-to-one. annotation goes to androidx.annotation, Fragment to androidx.fragment.app, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the recycler classes to androidx.recyclerview.widget. Because the class names stay the same, only the imports change and the code bodies stay as they are. I prefer editing the imports directly over relying on Jetifier alone, since the project's own sources have to reference AndroidX explicitly in any case. XML layouts that name these widgets by their full class name probably need the same rename. The check is a clean compile, plus opening the emoticon grid screens to confirm that inflation still works.